On the top-up screen, the customer name and mobile fields can show the generic static labels instead of the customer's real details. The static text and the profile response both write these fields, so whichever arrives last decides what is shown. The real details, once they are present, should always be kept.

The loop over staticDataList sets one label per known response code. For DS049 it writes tvCustomerName, and for DS129 it writes tvCustomerMobile, with no condition. The existing comment says the profile response fills the same fields, so the result depends on which of the two responses finishes later. When the static data lands second, it overwrites the customer's actual name and mobile with placeholder text.

The simplest fix is to let DS049 and DS129 write only while the field is still empty, checking tvCustomerName.length() == 0 and tvCustomerMobile.length() == 0 in those branches. Static text then fills in only before the profile arrives. The profile handler should probably keep writing without a check, so that it still replaces the static text when it comes later; I still need to look at that handler. One edge case: if the profile fills a field with an empty string, the static label will still appear there. I will update the comment too. A test should run both orderings and confirm the profile values win each time.